The column this composable emits in Serpent does not go through the real Compose UI layout machinery. It reads density, layout direction and view configuration through project-local accessors, builds the node from a local factory and setters, and throws "Invalid applier" unless the applier is a MethodWriter. Under an ordinary composition with a standard Compose applier, this screen fails instead of rendering. It should emit a normal top-arranged column node that any Compose applier accepts, with the usual composition locals and node setters, and it should behave the same as the sibling layouts that use this pattern.

Right now the body is an inlined column: replaceable group -483455358, a measure policy from ParamCache.cancel with an arrangement and a horizontal alignment, then group -1323940314, which reads three composition locals and emits a node. The arrangement comes from Density.INSTANCE and Density.getObbDir(), which does not fit what a vertical arrangement argument expects. The locals come from OtherName.ResultCallback(), OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and OtherName.JcePasswordAuthenticatedRecipient1(). The node factory, the materializer and the four setters all go through DataGroupByteArrayComparator and DHValidationParms. I can't tell from these names what each one really is, and that is part of the problem.

The failure itself is the guard before startReusableNode. It throws IllegalStateException("Invalid applier") unless composer.getApplier() is a MethodWriter, so a real composition's applier is turned away before anything is emitted. I want the guard to check only that the applier is an androidx Applier. I also want every other piece to be the real API it stands for: Arrangement.INSTANCE.getTop() for the column arrangement, and CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() for the locals. The node comes from ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf(paddedModifier). The four updates use getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration().

I could replace the whole block with a single high-level Column call. I'd rather keep the expanded form and swap only the references. That keeps the group keys, the startReusableNode/createNode/useNode branching, the disableReusing/enableReusing bracket and the materializer call exactly as they are, so slot-table structure and recomposition behaviour don't shift while I fix the wiring. Each line then maps one-to-one onto the API it should call, which keeps the edit easy to review.

A few edge cases need care. The four setter calls run on both the fresh-node and the reused-node paths, so a reused node must still get the current measure policy, density, layout direction and view configuration. I'll keep that ordering between disableReusing and enableReusing. The value read from the view-configuration local is still cast to TimingSource and stored in timingSource. I'm leaving that type alone here, but it deserves a look to confirm it really matches what getSetViewConfiguration() expects. The local variable named density will now hold an Arrangement. The name is misleading but harmless, and the QTesla3pGaussian alignment lookup stays as it is.

This pattern is not confined to Serpent. DHKeyPairGenerator, ComposeFrameKt and ComposeFunctions$KeyAgreementSpiX448UwithSHA512KDF emit nodes the same way, and they need the same substitution. For the row variant that means Arrangement.INSTANCE.getStart(). DHKeyPairGenerator also unwraps a failed resume, and it should use kotlin.Result.Failure and its exception field there. Each of these files needs the Applier, LayoutKt, CompositionLocalsKt and ComposeUiNode imports, all but ComposeFunctions$KeyAgreementSpiX448UwithSHA512KDF also need Arrangement, and the ones using skippable updates also need SkippableUpdater. The NodeUpdater.set helper the setters go through needs a check that it resolves where this file expects it.

A test should compose this screen under a standard Compose test host and assert that no IllegalStateException with "Invalid applier" is thrown. It should also assert that the column lays its children out top-to-bottom with the padded modifier applied. A recomposition that reuses the node should still pick up a changed density or layout direction, which shows the setters run on the reuse path as well.